The activities in this Android app still cast every result of findViewById to the concrete view type, for example (Toolbar), (DrawerLayout), (NavigationView), (TextView), (Button) and (EditText). On current SDKs findViewById is generic, so these casts do nothing. They add noise, and the IDE flags each one as a redundant cast. I want the main navigation activity and the other screens cleaned up so views are fetched without explicit casts, with no change in behaviour. That should make the code easier to read and clear the warnings.

The main activity, principal, looks up its views in onCreate. It gets the toolbar, the drawer layout and the navigation view, then the two header TextViews (usuario and Version) through hView.findViewById, and each lookup carries an explicit cast. The same cast-then-assign pattern repeats for the drawer in onBackPressed and again at the end of the item-selection handler before closeDrawer(8388611). Since findViewById on both Activity and View returns a generic type inferred from the assignment target, every one of these casts is redundant. That is purely a readability and lint concern, not a bug.

The fix is simply to drop the cast and let the declared type drive inference. I considered wrapping the lookups in view binding or a helper, but that is a much larger restructuring than the warning calls for. The right scope is the removal of redundant casts only. The drawer calls, including the deprecated setDrawerListener and the raw gravity constant 8388611, stay as they are, because changing them would alter more than this cleanup intends.

The same pattern exists across the other activities: FverPuesto, addturno, eliminartiq, crearDespacho, ventatiquet and cerrardespa, and probably more. I apply it there too, including row.findViewById on inflated table rows. The cast on inflater.inflate in cerrardespa must stay, because inflate is not generic. One edge case matters: inference only works when the target type is declared. Any call used inline without an assignment, or passed straight into a method, would need a cast or a typed variable, so I need to check those. No behaviour changes, so the real test is that the project compiles and each screen still opens and binds its views correctly. A quick smoke run through the navigation drawer covers this activity.